The build detail card displays the wrong values. Under "Pipeline" and "Commit hash" it shows the fixed text "62005" and "d4b37090" next to each build's real pipeline id and commit hash, so every build appears to share the same pipeline and commit. The card should show only the build's own values. Nested components also inherit the caller's sizing and padding, which throws off spacing in the card.

In the build card, each BuildInfoCard gets build.pipelineId or build.commitHash as its title and also a content lambda that renders hardcoded Text("62005") or Text("d4b37090"). Those look like placeholders that were never taken out. I'll pass empty content lambdas and keep the card layout as it is. Removing the content slot altogether would touch every caller, so I'm not doing that here. There is a second, quieter problem. The Spacer beside the install icon uses modifier.width(5.dp), and inside BuildInfoCard the inner Column uses modifier.padding(10.dp). That means the caller's modifier gets applied twice: once to the outer container and again to its children, so any size or padding the caller sets also lands on the spacer and the inner column. Both of these should build from a fresh Modifier. The companion changes to DeliverButton and DrawBox follow the same idea, where only the outermost element takes the caller's modifier.

A test should check that a build card shows the pipeline id and commit hash of the build it is given, and never "62005" or "d4b37090". It should also check that passing a padding modifier to BuildInfoCard pads the outer card only and not the inner column as well. I should also search for any other components that reuse the parent modifier on their children.